The inbox sync receive path keys its observer completion on the bare string "99999" and stamps saved and built messages with a bare 1 for send state. The history path does the same with "88888". Nothing ties these literals to the side that registers the observer, or says what the 1 means. A typo or a mismatched value on either side would silently leave a caller waiting. I want these values named and shared so each one is written in one place. The observable behaviour of sync, history and live receive must stay exactly the same.

Today TransReceiveSyncMsgStrategyV2.process decrypts the inbox response. If the decrypted bytes are null, or InboxResp.parseFrom throws InvalidProtocolBufferException, it completes the observer registered under "99999" with null. Otherwise it saves each ChatMessage2 with saveSingleMessageV2(imMessage, 1), builds an RXIMMessage with setSendState(1), and completes "99999" with an RXSyncMessage. The key appears three times in this one method, and the registering side must use the identical string. The send state 1 appears in the sync, history and live receive strategies with no name.

I'll replace the key with a SYNC_MESSAGE constant, and the history key with HISTORY_MESSAGE. Both should come from one shared place that the receive strategies can reference directly; where they actually live still needs a check. The 1 becomes RXIMMessage.MESSAGE_TRANSFORM_STATE_COMPLETE. Putting it on the entity fits, since send state is an RXIMMessage property. I could add a private constant in each strategy, but that just moves the duplication around and still leaves the registering side unlinked.

The values must not change. SYNC_MESSAGE has to equal "99999", HISTORY_MESSAGE has to equal "88888", and MESSAGE_TRANSFORM_STATE_COMPLETE has to equal 1. Otherwise stored rows and anything comparing send state would diverge. Whoever registers these observers should be switched to the same constants; I still need to find those callers. I'm assuming the second argument of saveSingleMessageV2 is the same kind of state as setSendState, which is how it reads here, but I should confirm that. The same cleanup applies in the sibling strategies: TransReceiveSyncHistoryMsgStrategyV2, TransReceiveMsgStrategy and TransSendMsgStrategy, where the delay 10 moves to ReceiveImmediateMsgDispatcher.NEED_DELAY. The comments in these strategies that quote the literals need rewording too.

Tests should pin that an observer registered under SYNC_MESSAGE receives a batch on a valid response. A null decode should deliver null, and so should a malformed protobuf. Each message in the batch should carry send state MESSAGE_TRANSFORM_STATE_COMPLETE and be saved with that state. A simple assertion that the constants equal their old literal values guards against accidental drift.